Sticker icons across the editor screens get their click behaviour from an icon-event class in the sticker package named `a_2`, and that name says nothing about what it does. The zoom icon handler should be referred to by a readable, descriptive name everywhere it is used, so the sticker setup code is easier to follow and maintain.

In this file the zoom icon, a BitmapStickerIcon built from R.drawable.zoom with the value 3, gets its iconEvent from com.xiaopo.flying.sticker.a_2(), written out fully qualified in the apply block. The class name is unclear. The icon's drawable suggests it is the zoom handler, but a reader has to open the sticker package to confirm that. Many other activities use the same pattern, including the template, puzzle, mirror and background-remover screens, so renaming only here would leave the codebase inconsistent.

I plan to give the class a descriptive name, ZoomIconEvent, in the sticker package. Then I will import it in each activity and replace every a_2() call with it, whether the property is iconEvent, listener, iconClickListener, iconListener or r. Behaviour should not change. Nothing else may still reference a_2, so I need to search the whole project, including any Java callers. A build that compiles cleanly, together with a manual check that the icons still respond to taps, should be enough to confirm the change.